Banner and native ad load-state fields borrow ad-type constants as state markers: a request in flight is marked with primaryAdType and a finished load with nativeAdType. This makes the state logic hard to read and easy to break. The state values should have names that say what they mean.

Today loadBanner in BannerAds puts AdsConstantClass.primaryAdType into a network's load state when it starts a request. The onAdLoaded listeners, such as BannerAdViewListener, MaxBannerListener, the BannerAdManager listeners and NativeAdCacheLoadedListener, put nativeAdType there instead. The guard is only "state == 0", so any nonzero value blocks a new request. That is why reusing ad-type constants happens to work. It also means a change to those ad-type numbers, for an unrelated reason, could quietly make "loading" equal "loaded" or make either one 0. I'll give AdsConstantClass dedicated stateLoading and stateLoaded constants. Both have to be nonzero and different from each other, so that the 0 idle/retry convention stays as it is. I'd rather not use a separate enum, because every guard compares ints and there are many fields that would need to change.

Every writer of these fields needs to switch to the new constants, including the other listeners that set state on success. The Javadoc on admobLoadState should name the new constants too. The tests in BannerPreloadTest and ExitDialogNativeAdTest should check stateLoaded after the main looper goes idle. That pins down that a successful load ends in the loaded state, not the loading marker.